The board controller no longer lines up with the APIs around it. It creates Rx subjects with a constructor that isn't meant to be used. It refers to engine-provider, board-factory, disposable and board-state members by names that no longer exist. It builds its SAN debug string through a generated helper class. Worst, its pieces stream leans on an accumulator and a tick action borrowed from the tournament-broadcast and subscription code. I want the controller to build cleanly against the current APIs, with the same behaviour, and the pieces pipeline should read as what it is.

Today the pieces stream is built from piecesSubject.n() through F, E and V. The accumulator is TournamentFunctions.ROUND_STATE_ACCUMULATOR, the seed is a Triple of two empty lists and null, and TickAction(disposables, 4) is passed to V. From the seed shape and the call sites, F is probably a scan, E(1) a replay of one, and V(1, …) an auto-connect that registers its connection disposable. The meaning of the stream is hidden behind a broadcast-round helper and a subscription observer, and neither has anything to do with board pieces.

I'll write it directly. The scan starts from the same empty/empty/null Triple. Its accumulator takes the previous accumulator's second element as "previous pieces", the update's first as "new pieces" and the update's second as the PerformedMovesList. Then replay(1) and autoConnect(1, disposables::add). This drops the two unrelated imports. The connection disposable still goes into the controller's composite, so tearing down the controller still disconnects the shared stream. The seed Triple needs explicit type arguments, because EmptyList.INSTANCE and null alone won't infer List<PieceInfo> and PerformedMovesList. One edge: a seeded scan emits the seed first, so the first subscriber may see the empty/empty/null triple before the real one, and replay(1) hands later subscribers only the latest. I need to check that consumers tolerate a null moves list, which they already must since piecesSubject starts with a null second element.

The rest is alignment with the current APIs. The two PublishSubjects (debugInfoSubject and logSubject) and dragSubject move to PublishSubject.create(). BestMoveProvider.instance becomes BestMoveProvider.INSTANCE at every cancelSearch site. These are performMove, undo, clear, restart and navigate-to-index. Board.Companion.fromFenWithMoves becomes Board.Factory.fromFenWithMoves. disposables.d() becomes disposables.dispose(), which makes the clear path read plainly. The SAN string goes through CollectionsHelper.d1 with a lambda taking each MoveInfo's san, instead of the generated sanString class. The separator, the 30 and the other arguments stay as they are. d1, pf.a_2.Z and n() keep their unclear names for now, since renaming them is a wider job.

The board-state classes now expose @JvmField properties plus explicit getters, and MoveHistorySource's list accessor is getMoveList(), which PreMoveDragging returns as its preMoves. So the history lookup must call historySource.getMoveList(), with the EmptyList fallback unchanged. The pre-move transition reads readyState.move instead of readyState.preMove when building PreMoveReadyAlt. I still need to look at PreMoveReady's declaration to confirm that field name. In that same block the instanceof check and the cast look at different variables (state and previousState), and that needs its own look.

I considered keeping the old chain and just renaming the borrowed helpers. But the accumulator and tick action would still live in packages that have no reason to know about pieces, and any later change to the tournament code could silently change board behaviour. A local lambda keeps the logic beside its only user.

Tests should pin down a few things. After two piece updates, the pieces stream yields a triple whose first list equals the prior triple's second. A subscriber arriving late receives the most recent triple. Clearing the controller disposes the connection and pushes the empty debug entries. The PreMoveReady path carries the ready state's move into PreMoveReadyAlt. The board_controller_san_moves debug value is the moves' SAN joined by single spaces. Undo, restart and navigation still cancel the engine search before touching the board.